When sharing to WeChat with a logo URL, the share path still spins up a background task that does nothing except report success, and the logo check is threaded through two places. Sharing with a logo should go only through the logo-loading path.

Right now `performShare` computes `loadLogo` from `params`, a non-empty `mLogoUrl` and `!TPActivityCheck.isActivityInvalid(context)`. If it is true, Glide loads the bitmap and the callbacks send the message with the thumbnail. Control then falls through and always creates the `AsyncTask`. Its `doInBackground` re-checks `!loadLogo` and skips `sendMessage`. So in the logo case we pay for a background task whose only effect is returning true, and a reader has to connect the flag to the task to see why no second message goes out.

I'll inline the condition into the `if`, return true right after starting the Glide load, and reduce the task's guard to `params != null`. The no-logo path and a null `params` behave as before. I still need to check whether the task's later callbacks or the tail of the method do anything the logo path relied on. A test should confirm that a logo share sends exactly one message, and that a share without a logo, or with an invalid activity, still sends through the task.